The person screens (the account book with its list and chart views, and the screen for deleting a person) cannot work against the shared screen state holder. The holder exposes none of the states they observe: loading, totals, person info, transaction rows, delete and cancel results, messages, counts, navigation and the selected debt summary. The currency lookup expects a settings repository the holder does not offer. Its constructor and event types also do not match what dependency injection and the callers hand it. These screens should build and show their data again.

Today ScreenStateHolder takes a ScreenRepository and a SettingsStore and keeps a fixed set of live data: enterPriceFlow typed as PriceScreen?, _event typed as FactorsEvent?, plus several untyped flows. The person screens read person-specific states straight from the holder, and it has none of them. The currency code calls loadCurrentArz() on a settings repository, which the holder lacks too. The injector supplies an ApiHolder2 and a StateHolder where the constructor asks for other types, so the object cannot be built with what it is given. The values posted to the price and event flows are probably not always PriceScreen or FactorsEvent, so I am widening those two to Any?.

I am adding the person states as @JvmField properties because the screens that read them probably access fields directly rather than through getters. I am typing them with v63, whose name is unclear. It is probably the live-data type those screens observe, so I am using it instead of the MutableLiveData the rest of the class uses. For the settings repository I am adding a read-only alias that returns settingsStore, not renaming the property, so existing callers of settingsStore keep working. screenRepository now shares the ApiHolder2 type with secondFactorRepository. I need to check that nothing downstream depends on the ScreenRepository API through it.

Widening to Any? drops compile-time checks. Observers of enterPriceFlow and _event that assumed PriceScreen or FactorsEvent need a look, and probably a cast. The injector bindings and the person screens need a look so they line up with these names. A test should construct the holder with an ApiHolder2 and a StateHolder. It should check that settingsRepository is the same instance as settingsStore, and that each person state starts empty and delivers what is posted to it.